The anonymous ImageWorkerCallback in ImgLayoutContent has parameters named s, v, i and s1. These names say nothing about what each argument holds. Rename them to descriptive names that make the callback readable, matching the similar cleanups elsewhere in the codebase. Behavior must stay exactly the same.

Inside ImgLayoutContent's image load, the ImageWorkerCallback overrides onStart, onProgress, onSuccess, onFailure and onCancel. Their parameters are named s, v, i and s1, so a reader can't tell that the string is the image source or that the double is progress. onFailure takes a string, an int and a string, and it's unclear which is which. Only onSuccess has a body. It posts the view update and the load callback onto the UI thread. Failure and cancel stay silent, and I'm not changing that.

I'll name the string argument source everywhere, the double progress, and the failure pair code and msg. Parameter names don't affect overrides or dispatch, so no other code needs to change. I still need to check the onSuccess body, since it may refer to s inside the Runnable. If it does, those uses must move to source, and the parameter must stay final so the anonymous class can capture it. There is no behavior to test. A compile plus a successful image load is enough to confirm it.